The old chat room fragment still calls the legacy helpers: the display/screen utilities, the old network availability check, the old HTTP client builder and the old logging class. The sibling chat room, match-detail and short-video fragments are moving to the consolidated screen, HTTP client and logging helpers, so this fragment drifts from them and keeps the legacy classes alive. It should use the same helpers as its siblings, with no visible change. Margins, corner radii, footer height, orientation handling, the offline toast, the enter-room request and the discussion debug log should all behave as they do now.

Right now this fragment mixes several generations of helpers. Pixel conversions for the retry button's top margin, the location label's corner radius and the loading footer's height all go through DisplayUtils2.dpToPx. The hidden-state orientation check in onConfigurationChanged uses DisplayUtils2.isLandscape. The connectivity receiver calls NetworkUtils.isNetworkAvailable before it shows the "您的网络不给力" toast. The enter-room call builds its request with HttpClient.newBuilder(), and the discussion loader logs its URL with LogUtils.debug. The file also imports com.valrilio.app.utils.ScreenUtils2 next to DisplayUtils2, so two screen helpers are in scope at once.

The sibling fragments are moving to com.valrilio.az.utils.ScreenUtils2, HttpClientProvider in the http.client package, and Logger in az.utils.log. MatchDetailChatRoomFragmentOld already takes NetworkUtils2 for connectivity. Until this file follows, the legacy classes can't be retired and the chat room code has two ways of doing the same thing. So I'll point every call site here at the consolidated helper and drop the old imports, instead of adding adapters or keeping the old classes as thin wrappers. The calls map one to one: dpToPx and isLandscape keep their arguments, newBuilder() keeps the same chained url and addParam calls, and debug keeps the "discuss" tag and the Object[] argument. That keeps the edit mechanical and easy to review.

The ScreenUtils2 import needs care. I'm swapping the app-package ScreenUtils2 for the az-package one rather than keeping both. Any other ScreenUtils2 calls elsewhere in this long file will then quietly resolve to the az class. I need to check that every method used that way exists there with the same signature and rounding. For dpToPx in particular, a different rounding rule would shift the 2dp margin, the 4dp radius or the 50dp footer by a pixel. isLandscape must also read the current configuration the same way, because handleVisibilityChange(!isLandscape) depends on it being exact.

For the network check, I'm removing the NetworkUtils import and calling NetworkUtils2.isNetworkAvailable(context). I still need to confirm that NetworkUtils2 is imported in this file; if it isn't, I'll add the import. Its semantics must match: it should return false only when there really is no usable network. Otherwise the toast will fire too often or never. The surrounding conditions stay as they are: the CONNECTIVITY_CHANGE action and the null check on context.

For HTTP, pendingCall is kept only so the request can be cancelled. That means the object HttpClientProvider.newBuilder() eventually produces must still be cancellable through the same field type and the same StringBodyCallback path. I'll check the field's declared type against what the new builder returns. Logger.debug must accept the same varargs-style Object[] so the StringBuilder is still formatted into the message. Other files in this refactor also swap LogUtils for Logger and DisplayUtils2 for ScreenUtils2, so probably nothing else in this file needs the old classes. A full compile will confirm that.

Tests should pin down behaviour, not names. On a fixed density, the retry button's top margin, the location label's corner radius and the loading footer's height should equal the 2, 4 and 50 dp conversions, and the footer should still collapse when loading is false or the context is null. A configuration change while hidden should call handleVisibilityChange with false in landscape and true in portrait. A connectivity broadcast with no network should show the toast, and one with a network should not. The enter-room request should still hit the same endpoint with the filename and room_id parameters, and cancelling pendingCall should still work.